The box blocks show a storage capacity in their item tooltip, and nothing checks that the number shown matches the actual slot count of the tile entity each box creates. If the two drift apart, players are told a box holds more or less than it really does. Add test coverage that fails whenever a box's tooltip capacity disagrees with its real inventory size.

The existing tests in BoxTest exercise shift-click transfer and entity counts, using Loader.newPlayer() and iterating over BOXES. Nothing ties the tooltip text to the inventory. The tooltip is probably filled by a handler on the Forge event bus, so the most faithful check is to post a real ItemTooltipEvent for an ItemStack of each box with an empty line list. Reading the same data the handler reads would not be faithful: a test that recomputes the capacity from a table would only confirm that the table agrees with itself. It is also better than calling the block's tooltip method directly, because the event path is what the game actually runs.

For the expected value I create the tile entity from the block's default state via createTileEntity and cast it to TileEntityLockableLoot. Its size is what the container really has. I assume the capacity sits on line index 1, below the name. I strip non-digits before comparing, which keeps the test independent of wording and formatting. The box's class name goes in the assertion message so a failure points at the offending block. If a tooltip ever holds a second number on that line, the comparison breaks. That needs a look if the format changes.